Invite and notice banners each talk to the event bus through a different helper: some packages use one helper's getDefault() with subscribe, others another helper's getInstance() with register. Because of this, a banner may register with one bus while another banner posts to a different one, so "only the newest invite stays on screen" may not hold across banner types. All notice banners, including the Jackaroo invite card, should use one shared bus with one register, unregister and post API, so every banner receives the same events.

Today JackarooInviteNotice imports EventBusHelper from app.events. It calls subscribe(this) only after every display guard has passed. It posts an InviteEvent whose source is its own hashCode. It calls unregister on auto-dismiss, on manual dismiss and from unregisterFromBus. The sibling classes are not consistent: NoticeBanner and FriendsOnlineInvite use app.event.EventBusHelper.getInstance() with register, and TeamInviteNotice uses events.EventBusHelper.getDefault().subscribe. Three helpers in three packages with two method names probably do not all share one underlying bus. If they don't, an InviteEvent or DismissEvent posted by one card never reaches a card of another kind, and the cards can stack.

I'm moving every call site to the single app.eventbus.EventBus2 entry point, reached through getDefault(), using register, unregister and post. I'm not adding an adapter that keeps the old helpers alive, because that keeps the naming drift in place. I'm also not keeping the subscribe name on the new API, because NoticeBanner and FriendsOnlineInvite already use register. The behaviour in this file stays as it is. Registration still happens late, so suppressed banners never subscribe. Each register and unregister call stays inside its try/catch, so a failed or repeated unregister is only printed. The self-hash check still lets a card ignore its own post. I still need to check for any other callers of the old helpers before deciding whether those helpers can go.

A test should show two things. First, an InviteEvent posted by one notice type reaches a registered notice of another type, while the card that posted it ignores its own event. Second, after dismiss or unregisterFromBus, the card no longer receives events, and calling unregister a second time does not throw out of the card.